The theme sheet content still depends on the app-level restartable lambda wrapper, which is being retired along with other app-side helpers. The sheet should be built on the runtime's own restartable lambda so it opens and recomposes exactly as before, without that dependency.

Right now SheetContent builds a ThemeDismissPresenter from count, delay, content, title and items. The items are cast to List, which is sound because the field only ever holds the constructor's List. It wraps the presenter in RestartableLambda with the flag true and the key 2079417030, then passes that to SheetRegistry.createSheet(false, null, …, 7). The only thing tying this file to RestartableLambda is that wrapper. I want to drop the import and construct q2.d_2 instead. Its name is unclear, but it probably takes the same block, tracked flag and key.

I keep the presenter, the true flag, the 2079417030 key and the createSheet arguments untouched, so the lambda's identity across recompositions stays the same. Before relying on that, I still need to check that q2.d_2's constructor really has that shape and that createSheet's parameter type accepts it. Other callers of RestartableLambda probably need the same treatment and still need a look. A test should pin down that the sheet still opens, that the presenter renders with the given items, and that recomposition keeps the same lambda key.